The current heart-rate view has two problems. Its inflated layout never shows up, because it is not attached to the view. And before any heart rate arrives, zone bands can show as highlighted. The view should render its content and highlight no band until a real reading exists.

In the constructor, CurrentHrViewBinding.inflate is called with attachToParent set to false. Nothing else in the lines I'm changing adds binding.root to this, so the layout is created and then left out of the view hierarchy, and the view looks empty. I'll pass true so the inflater attaches the root to this SolnotorFrameLayout. I should check elsewhere in the file that nothing calls addView(binding.root) as well, because with the flag set to true that would add the root twice and throw.

The band mapping wraps each band with a selected flag of lowerBound <= currentHr && upperBound >= currentHr. Float.MIN_VALUE appears to be the "no reading" value, and that constant is the smallest positive float, not a negative one. So a band whose lowerBound is 0 or below would match it and show as selected. I'll add an explicit check that currentHr != Float.MIN_VALUE and leave the inclusive shared-boundary behaviour as it is. A test should cover three things: with no reading, no band is selected; a rate of 120 still selects both the 100–120 and 120–140 bands; and the inflated children are present in the view.